The feedback test that checks a failed upload brings its progress down does not exercise the photo picker at all. It writes a fake two-byte file and forces it into the activity's picture field by reflection, on the grounds that the cropping picker never returns under Robolectric. That hides a real fault: after a photo is cut to a square, the picker never hands it back. Picking and cropping a feedback photo should complete and return the picture, and the test should prove it through the actual tap-pick-crop flow.

Today `aFeedbackThatFailsTakesItsProgressDown` skips the picker. It creates `photo.jpg` in the cache directory, writes a JPEG header into it, and sets `mPicPath` with `ReflectionHelpers`. The comment says the picker doesn't return under Robolectric. I think that is a real bug, not a test-harness quirk. `ImageFileCompressEngine` calls back with `uri.toString()` as the key. The picker probably waits on each file by the path it handed out. For a content uri the full string matches. For a cropped file it gave a plain path, so the `file:` uri string never matches and the picker keeps waiting.

The fix belongs in the compress engine. When `PictureMimeType.isContent` says the uri is a content uri, I pass `uri.toString()` unchanged. Otherwise I pass `uri.getPath()`. Passing the path for everything would break content uris, and special-casing crop inside the activity would treat the symptom rather than the mismatched key. The callback should still fire when compression fails and `compressed` is null, so the picker is not left hanging in that case either.

The test then drives the real flow. It grants READ_MEDIA_IMAGES and CAMERA, has a Gallery helper hold an 800×600 photo, and taps `feedback_img`. It lets the picker cut the photo square and hand it back, then waits until the picker activity is finishing. The picker ignores a tap within 600 ms of its last one, so I advance frames before tapping. After that the server stops, the upload tap fails, and the test must still see the "客户端异常，请稍后在尝试" toast. That pins both that a cropped pick returns and that a failed upload is reported. The reflection and file imports go away.